Several helpers in the shared Utilities class use parameter and local names that mislead readers. The loop in SetDragListeners calls each child component `tm`, which reads like the `toMove` container. ParseString names its char array `bytes`. doIt takes `toCompress` though it compresses nothing. SelectFromList takes `me`, which reads like a mouse event but is a screen location. A comment above the Vector helpers starts with a stray "))". I want these names and the comment tidied so the code says what it does, with no change in behaviour.

Right now these names point readers the wrong way. In SetDragListeners the loop variable `tm` holds each child of `toSet`. The method passes it as the sensor to `new DragListener(toMove, ...)` and recurses into it when its class is exactly JPanel. Yet `tm` looks like shorthand for "to move", and the DragListener class also uses `tm` for its container. I'm renaming DragListener's fields to `toMove` and `moveSensor` at the same time, so naming the loop variable `child` keeps the two from being confused.

ParseString's `bytes` is filled from `s.toCharArray()` and indexed as `bytes[loc]` into an int, so `chars` is the honest name. In doIt, `toCompress` just goes straight to runIt. I can't see that runIt compresses anything here, so I'm using the neutral `toDo` instead. SelectFromList's `me` is only handed to `dlg.setLocation`, so it becomes `location`. The "//))" comment looks like a typo, and I'm cleaning it to a plain "// Vector handling methods".

Every rename in Utilities is local: a parameter, a loop variable or a local. Java callers pass arguments by position, so no call site has to change, and the public method names and signatures stay as they are. I considered also renaming the odd doIt/runIt pair, but that would touch callers I haven't checked. I'm keeping the scope to names inside method bodies, plus the `delimeter` spelling fix in Convert.StringListToVector. The one risk is a missed occurrence, such as a leftover `tm` in SetDragListeners' catch block or a `bytes` reference further down ParseString, and the compiler would catch either. The existing behaviour is what a test should pin down: ParseString's splitting and quote handling, and drag listeners being attached only to JPanel descendants.